On the driver's main map screen, location tracking is unreliable. When the map becomes ready without location permission, nothing asks the user for it, so tracking never starts. When the user is asked, only precise location is requested, and if they choose approximate location the app treats it as a refusal. The location listener also stays registered after the screen is closed, which keeps the screen alive and wastes battery. The screen should ask for location when it needs it and work with either precise or approximate location. Updates should stop when the screen is destroyed.

Right now `onMapReady` checks for fine and coarse location. If neither is granted it returns before enabling my-location, and the comment there says plainly that no request is made from that path. On that path the screen simply never tracks the driver. `locationStart` does ask, but only for `ACCESS_FINE_LOCATION` with code 1000. `onRequestPermissionsResult` then checks only `grantResults[0]`. On newer Android versions the dialog lets the user pick approximate location. That grants coarse and leaves fine denied, so the first result reads as a denial and `locationStart` is never called again, even though the app could work with coarse location.

My fix for the request is to ask for fine and coarse together under the same code 1000. Then the system dialog offers the precise/approximate choice properly. In the result handler I'll look at the coarse entry, `grantResults[1]`. Coarse is granted whether the user chooses precise or approximate, so it tells me whether updates can start at all. I could instead accept either entry being granted. Checking coarse alone is simpler, though, and it matches the existing guard in `locationStart`, which proceeds if either permission is held. The length guard has to become `> 1`, so that `grantResults[1]` is only read when it exists, and a cancelled request, which delivers an empty array, is still skipped. A denial still does nothing, as it does today.

For the missing prompt, I'll have the no-permission branch of `onMapReady` call `locationStart` before returning. That method already does the request and comes back through the result handler, so I don't need to duplicate any permission code. One thing I still need to check is where else `locationStart` is called, probably from `onCreate`. If it also runs there, two requests could be issued back to back.

The listener leak comes from `Localizacion` being a local variable inside `locationStart`. It gets `setMainActivity` with the screen's context and is registered with the `LocationManager` for both providers at 0 ms and 0 m. After `locationStart` returns, nothing holds a reference that could unregister it. I'll promote it to a field and, in `onDestroy` after the timer is cancelled, call `removeUpdates` on it when it's non-null. The field is assigned before the permission check, so it can be non-null even when updates were never registered. Removing an unregistered listener should be harmless, but I'll keep that in mind. Also, if `locationStart` runs more than once with permission held, the field only keeps the latest listener. That deserves a look alongside the call-site question.

The other map screens (`MainInPedidoService`, `MainInService`, `MainMapClientes`) use the same single-permission request and the same local listener. They should get the same combined request, the same coarse-based check where they have one, and the same `onDestroy` cleanup so the screens stay consistent.

A test should cover several cases. Starting with no permission, `onMapReady` should trigger a request for both permissions under code 1000. Granting only approximate location should start updates. Denying, or cancelling with an empty result, should start nothing and not crash. Destroying the activity after updates started should call `removeUpdates` with the same listener that was registered.